The audio player screen is being reworked: it gains a toolbar with a cast button, and its play/pause control becomes an icon that accessibility describes as "Play" or "Pause" rather than a text label. The player's instrumented tests still look for "Play" and "Pause" as visible text, so they will no longer find the control. The casting test also starts and ends a session by calling Cast directly, which never touches anything a user would tap. The tests should drive the player as users do: find play/pause by its spoken description, and start and stop casting with the player's own cast button.

Today these tests wait for and tap the play control by its text. `aFlowFilePlaysInThePlayer`, `theMiniPlayerFollowsThePlayingFileAndOpensIt` and the cast test call `awaitShown("Pause")`. `thePlayerSkipsAndPauses` taps `onNodeWithText("Pause")` and then waits for "Play" to be shown. The cast test gets `CastContext.getSharedInstance` and calls `setTestSession(true)`, then `setTestSession(false)`, while it watches the controller's `deviceInfo.playbackType` go to remote and back to local.

In the new screen, `TitleBar` puts `PlaybackStateContent` inside a `Box` that sets a merged `contentDescription`: `media_pause` while the state is `Play`, otherwise `media_play`. It sets none while buffering. There is no text node, so text matchers will not match. I'll add an `awaitDescribed` helper that waits until `onAllNodesWithContentDescription` finds a node, and use it wherever the tests waited for "Pause" or "Play". The tap in the skip test becomes `onNodeWithContentDescription("Pause")`. The buffering case is handled on its own: no description is set while buffering, so waiting for "Pause" also waits for playback to actually start. I'm making the helper internal rather than private because other test files may want the same wait. The auth test's pause/play loop gets the same switch to content-description matchers.

The cast button is harder to reach. The screen embeds it through `AndroidView` from `ActivityActionLambda(activity, 0)`, and it is a `MediaRouteButton` set up with `CastButtonFactory`. Compose semantics don't reach into that view, so the test can't match it like a node. I'll write a private `castButton()` that walks the window's `decorView` recursively through `ViewGroup` children and returns the first `MediaRouteButton`. The player shows only one, so "first" is unambiguous. The `!!` makes the test fail loudly if the button isn't there. The tap is `performClick()` inside `runOnUiThread`, because views must be touched on the main thread.

I could keep calling `setTestSession`, which is simpler and already works. But it only proves that the session listener moves playback. It proves nothing about whether the button a user taps is wired to Cast. Tapping the real button covers both. A second tap should end the session. How a tap on the button turns into a session under test depends on the test Cast setup's behaviour, and I still need to check that a click there starts a session and a second click ends it, rather than opening a chooser dialog. The `CastContext` import goes away. `View`, `ViewGroup`, `MediaRouteButton` and the content-description matcher imports come in.

Some things stay as they are. The mini-player test still waits for " · Play" as text after popping back, because that label belongs to the mini player, not the title bar. The "+10 s" and "-10 s" buttons are still matched by text. `openTodaysDareInThePlayer` still waits for "+10 s", which the player's content keeps showing while the file plays.

The tests should pin down three things. Playback starts, shown by the control being described as "Pause". Tapping the described control pauses, after which it is described as "Play". One tap on the view-based cast button moves the controller to `PLAYBACK_TYPE_REMOTE`, and a second tap returns it to `PLAYBACK_TYPE_LOCAL`.